The live TV channel pages are inconsistent. Asking for "all channels" as list type 3 and asking for category "0" are supposed to mean the same thing: every channel outside the adult categories. Today they take different paths and may not return the same channels. The "newest first" order setting also flips a normal category's list but is ignored for the all-channels list. On top of that, loading the categories, favourites or recently watched channels opens a database handle each time and never closes it. These should give one consistent all-channels list that honours the order setting, without leaking handles.

The channel-page loader branches on type. Types 1 and 2 each build a fresh StreamDatabase and read "fav_live" or "recent_live" from it. Type 2 then reverses the list so the newest comes first. Type 3 returns withoutAdult(cache.getAllChannels()) straight away. The default branch handles a null, empty or "0" categoryId with withoutAdult(cache.getChannels("0")) and any other id with cache.getChannels(categoryId), and only that branch applies the "live_order" reversal. So "every channel" exists twice. It is built from two different cache calls, probably with different contents, and only one of them respects the order dialog. The category loader also creates a StreamDatabase inline just to call getFilterIds("filter_live"), and like the favourites and recent paths it never closes it.

My fix merges the all-channels cases. When the type is 3, or the categoryId is null, empty or "0", I use withoutAdult(cache.getAllChannels()). Otherwise I use the category's own channels. Both then go through the same "live_order" check. I keep getAllChannels rather than getChannels("0") because type 3 already treats it as the full list, and I don't want to depend on how the cache reads a "0" id. Types 1 and 2 differ only in the table name, so they share one branch. The database is held in a local variable and closed in a finally block, so a failed read still releases it. The category loader gets the same try/finally. The class comment must now say that type 3 and category "0" are the same list.

There are edge cases to keep straight. The recently-watched reversal has to stay tied to type 2 only and must not be touched by "live_order". Favourites keep their stored order. Type 3 now picks up the "live_order" reversal, which is a visible behaviour change but the intended one. An id other than null, empty or "0" still reads only its own category, with no adult filter, exactly as before. Other places in the project that open StreamDatabase inline without closing it probably deserve the same look, but that is separate from this loader.

Tests should check several things. Type 3 and category "0", with any type other than 1 or 2, must return identical lists with adult channels excluded. With "live_order" true, both lists come back reversed, and a named category is reversed too. Recently watched comes back newest first whatever "live_order" is set to. Favourites are not reversed. The database is closed after a successful read, and also after a read that throws.